The request-task classes, starting with the group-membership update task, no longer build against the rest of the project. The packages they import from have moved: gson and protobuf now come from their standard Google packages, the async, storage and utils packages have been renamed, and the packet and logger APIs they call have new names. Separately, the helper that decodes the class's string tables assumes non-empty input and fails on an empty one. These classes need to compile and run against the current layout, with unchanged behaviour, and the decoding must handle empty input.

Right now GroupMembersTask imports Expose from the shaded cn.jmessage.support gson package, AsyncExecutor from cn.jpush.im.android.async, ConversationStore from the storage package, and CallbackHelper, Logger and UserInfoFetcher from utils. It builds its request as an ImPacket, receives an ImPacket in onResponse, and logs through Logger.debug. The rest of the codebase has moved on: AsyncExecutor lives under task, ConversationStore under database, the helpers under util, the packet type is Packet, and the logger methods are logDebug, logWarning and logInfo. The class can't compile until it follows those moves.

I'm treating this as a rename, not a redesign. buildRequest still makes an UpdateMembers message with the same group id, action and member list, and returns a packet with the same leading arguments, 67 and 1, plus time and data. onResponse still reads the code and message, logs them with the same ResponseLogStrings entries, and branches on a non-zero groupId, code 0 and action 3 just as before. I could add adapters or aliases under the old names so callers keep compiling, but that leaves two names for one thing. RequestTask declares buildRequest and onResponse abstractly, so every subclass has to move to Packet together, and I'd rather make that switch in one clean pass.

The string decoders have a real defect. There is one static helper on the class and a second on the nested ResponseLogStrings. Both use a do-while, so the body runs before the bounds check and tries to index chars[0] even when the input is empty. With an empty input that throws instead of returning an empty string. Testing first with a plain while loop keeps the output the same for non-empty input, since the key schedule, XOR and index step don't change, and it makes empty input return an empty string. I won't interpret the contents of the encoded tables, since none of this depends on what they say.

The same edits have to land in the sibling classes: RequestTask (including dispatch and its logging), ChatroomRequest, TextRequest, and the notify handlers SyncHandler and ListFetchHandler. They share the same do-while decoder or the same imports and logger calls. Other subclasses of RequestTask probably need the same treatment, so I still need to search for any remaining references to ImPacket, Logger.debug, Logger.warn and the old package paths.

For tests, the build itself is the first check. Beyond that, the decoder should give the same result as before for a non-empty encoded string and an empty string for empty input, with no exception. The group-members buildRequest should produce a Packet with 67 and 1 as its first two arguments and the given group id, action and members. onResponse should keep its conversation and member handling for code 0 with a non-zero groupId.